The analysis code carries local variables that are built and then never read. Examples are a per-state out-states matrix in Main, unused locals in the graph generator and strings generator, and visitor counters in TokenDataGenerator. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour or output.

In Main, before the "Analysis Without Lexical States" run, `outStates_dispose` is allocated as a lexical-states by lexical-states-plus-one boolean matrix. Its [0][0] cell is set, and then the last column is set for every other row. Nothing after that reads it. The accept calls use `initialState_ls0` or plain indices such as `new DeadProductionsVisitor(0)`. The other files have the same pattern: locals in GraphGeneratorVisitor are copied from the grammar but never used, StringsGenerator has null-initialised vectors, and the `_count`/`unused` locals in TokenDataGenerator's NodeList, NodeListOptional, NodeSequence and NodeToken visits are never read.

I am deleting these locals rather than wiring them in. No caller reads them, so deleting is the change that preserves behaviour. Because the allocation and loop have no side effects apart from their own array, output stays the same. I keep `initialState_ls0`, since it may still be read later in the method; I need to confirm that. In TokenDataGenerator the visit methods must keep their return values as they are, including the non-null empty string from NodeList. A test should compare the analysis output and stderr from before and after on a sample grammar.